Labels on the visit card screen can't be added when the new label is part of an existing one. For example, "Java" is refused if "JavaScript" is already stored. This happens both when typing a label and when picking one. Only an exact duplicate should be refused.

Both places that add a label read the stored "curLabel" preference as one string. They decide whether the label is already there with curLabels.contains(...). That call is a substring test on the whole joined string, so any keyword that appears inside another label looks present and is silently skipped. The existing comments even describe this behaviour. It affects the typed path in the click handler and the "add" mode of updateLabels. Both need the same fix so the two entry points stay consistent.

Rather than tweak the substring check, for example by padding it with separators, I'll split the stored string into individual labels and test list membership. That compares whole labels. I'll use a helper that splits on the same separator the join code uses, and I still need to confirm what that separator is. An empty stored string must split to no usable labels. The keyword is already trimmed and both paths reject an empty label, so an empty entry can't cause a false match.

A test should check three things: "Java" is added when only "JavaScript" exists, an exact repeat is not duplicated, and both paths behave the same.